In PasswordTransformation's getChars, the bounds of the unmask marker span sit in local variables called stuff and endStuff. The names say nothing about their purpose, which makes the masking loop hard to follow. Rename them so they plainly describe the unmasked range, with behaviour unchanged.

In getChars, the method first copies the source characters. If mSource is Spanned, it reads the start and end of unmaskMarker into stuff and endStuff, both defaulting to -1. It also gathers the start and end of each Visible span. In the loop, any index i outside the half-open range from stuff to endStuff then goes on to the Visible check, which presumably decides whether the character is masked. The names stuff and endStuff hide the fact that these are the bounds of the unmasked region. I'm renaming them to unmaskStart and unmaskEnd, matching the starts and ends arrays nearby.

This is a pure rename with no logic change. The -1 defaults, the condition i >= unmaskStart && i < unmaskEnd, and the Visible handling all stay exactly as they are. Both variables are local to getChars, so nothing else needs updating. Existing tests on password masking, both with and without a marker span, should pass unchanged. A test that pins this down would check that characters inside the marker range stay unmasked and those outside are masked.